The request's HTTP method is typed as `EmptyBody`, which is a body placeholder, not a method. So callers cannot compare it against real methods such as HEAD or GET, and builders holding a genuine method fail the cast at construction. The request type should carry a proper HTTP method.

Today `RequestData` declares `method` as `EmptyBody`. The constructor casts `builder.method` to that type, and `getMethod()` returns it. The constructor comment says the cast exists so that a builder holding a different type fails at construction. That means any builder carrying an actual method object breaks immediately. Code that asks the request for its method then gets something that is not a method at all. The fix is to make the field, the cast and the getter all use Ktor's `HttpMethod`. I keep the eager cast rather than dropping it, because failing fast at construction is the documented intent.

This change cannot stand alone. The `FlowEmitter` interface's `getMethod()` and every implementation have to change together, including `ForwardingHttpRequest`. So do consumers such as the HEAD check in the decoding path and the request-line writer. Callers that build requests should pass real methods like GET. Other implementers of `Request` probably need a look too. A test should build a request with `HttpMethod` GET and assert that `getMethod()` returns it. It should also check that a builder with a non-method value still fails at construction.